The map container composable carries a pile of small IDE and lint warnings that make real problems harder to spot: redundant explicit conversions on the zoom level values, a local variable that is declared mutable but never reassigned, throwaway locals that only alias a color constant, and fully qualified class names where the short name would read better. I'd like this file tidied so those warnings go away, without any change in behaviour. The map should still allow zoom up to 28, start at zoom 10 over the same fixed point, and jump to at least 17 on a fix.

The composable sets mapsforge zoom values in several places: the maximum at 28 and the initial level at 10 during setup, 17 on the first fix, and 17 again when the current zoom is below 17 during later updates. Each of these is written as an integer literal followed by an explicit conversion to Byte. The zoomLevel and zoomLevelMax properties are byte-typed, and Kotlin lets an integer literal take the expected type directly when the value fits. So the conversion is noise the IDE flags as redundant. Dropping it keeps exactly the same stored values. The comparison against 17 stays untouched, since comparing a Byte with an Int literal already compiles and behaves the same.

In the DXF overlay rebuild, both the line loop and the polygon loop declare a local gray that just holds android.graphics.Color.GRAY and is used once. I'll pass the constant straight into createTrackPolyline and createReferencePolygon. The fill color built through AndroidGraphicFactory with alpha 50 and 128,128,128 stays as it is. That value actually carries meaning and has a comment explaining the opacity. The stroke width of 3f and the order in which polylines and polygons are added to the layer manager do not change.

When the cursor position is computed, finalCursorPos is declared with var but assigned once, from projection.fromPixels with the offset pixel position, falling back to adjustedLatLong when that returns null. Making it val removes the warning and documents that the fallback decision is final. Before committing to that, I need to re-read the rest of that block to make sure nothing further down reassigns it. If something did, the compiler would refuse the change outright rather than let behaviour drift, so this one is self-checking.

The crosshair drawing in the Compose canvas spells out androidx.compose.ui.geometry.Offset in full four times, and the POI marker helper uses android.graphics.Typeface.DEFAULT_BOLD fully qualified. Shortening these to Offset and Typeface only works if those names are already imported at the top of the file and nothing else in scope shadows them. That needs a look before I rely on it. Offset in particular could clash if some other Offset type were imported. I'm deliberately leaving androidx.compose.ui.graphics.Color.Red and android.graphics.Color fully qualified. Both Color classes are used in this file, so qualifying them is what keeps the two apart. Shortening one would invite the wrong type being picked up.

I considered going further, for example pulling the magic zoom numbers into named constants. That would add new names and shift the scope from warning cleanup to refactoring. The comments next to those numbers already explain them, so I'll keep this to edits that are strictly behaviour-preserving.

There is little runtime logic to test here, since every edit should compile to the same behaviour. What a test, or a careful manual check, should pin down is that the initial position is 37.5665, 126.9780 at zoom 10 with a maximum of 28. The first fix should set zoom 17, and a later update should raise zoom to 17 only when it is below 17, never lowering it. DXF lines and polygons should still render in gray with the translucent fill. The crosshair lines should still draw in red, and POI labels should still use the bold typeface. A clean build with the warnings gone is the main signal.